The lookup wrapper, like its sibling API wrappers, is written against opaquely named types and calls (c0_2, b_2<o_2>, inject, b). This makes its contract hard to read and use. It should expose standard Retrofit/Gson types so callers get a recognizable Call<JsonObject>.

Right now LookupApi takes an injected c0_2 and builds lookupService with retrofit.b(...), injecting itself through the component's inject method. getLookup returns b_2<o_2>. Nobody reading it can tell that these are a Retrofit instance, a Call and a JSON object. The sibling wrappers (PaymentPlacesApi, StatementApi, IncentivesApi, BoostApi) are being moved to Retrofit, Call<JsonObject>, retrofit.create and injectMembers at the same time. This one should match them, not keep a local alias or adapter.

Behaviour should stay the same. Injection still has to happen in the constructor before lookupService is created. deviceId still goes through without a "Bearer " prefix, and date stays an int. I still need to check that the component really offers injectMembers for this class. I also need to check that EarningsApi.getEarnings now returns Call<JsonObject>, and that every caller of getLookup compiles against the new return type. A test should build LookupApi, confirm the service is non-null, and confirm getLookup passes deviceId and date through unchanged.